The Dagger factory that supplies the schedule repository is still named after a settings store. It actually builds a ScheduleRepository, and the component field that holds it carries the same stale name. Anyone reading the graph wiring gets misled about what the lecture event repository depends on. The names should say what is really provided.

In DaggerAppComponent, the field settingsStoreProvider holds a SettingsStoreFactory. That factory implements Factory<ScheduleRepository> and calls module.provideSettingsStore with the context. The provider is then passed into LectureEventRepositoryFactory.create. So the binding has been a schedule repository all along, and only the naming lags behind. I am renaming the factory class to ScheduleRepositoryFactory and the module method to provideScheduleRepository. Here in the component I am renaming the field to scheduleRepositoryProvider and updating the create call and the argument to the lecture event factory. Behaviour stays the same. The factory is still unscoped, still builds a new repository on every get(), and still rejects null through Preconditions.checkNotNull.

The @Provides method in AppModule has to be renamed as well. Any other reference to SettingsStoreFactory or provideSettingsStore also needs to change, and I still need to search for those. The ordering of initialization in this method must stay as it is, because lectureEventRepositoryProvider needs the schedule provider before the job creator is wired. No new test is needed beyond the existing ones compiling and passing, which confirms the graph still resolves.